Adding users to a VoIP call does not really call anyone. Today addUsers only reports each id as accepted or rejected by whether that user has a phone open; the accepted user never gets an invitation and never joins. It should place a real call to each reachable user, who sees an incoming call from alice, can accept and connect, and is dropped when the call ends. Adding users before the call is connected should fail.

The current test, addUsersAcceptsReachableIds, calls addUsers(" ;1;3;") on a connected call and only checks the listener events "accepted 1" and "rejected 3 8". Accepting user 1 (alice herself) shows that the check is only whether a phone exists for the id. Nothing reaches the added user and nothing ties them to the call. So the behaviour is a reachability report, not a conference. I want addUsers to invite each reachable id into the call, with alice as the caller, and to keep rejecting unknown ids with reason 8. Adding users to a call that is not connected yet has no call to join them to, so it should throw and not silently accept.

The test has to pin all of this down. It starts a call to bob and asserts that addUsers(" ;3;") throws while the call is still ringing. Then bob accepts, and it opens a phone for carol as user 3. It calls addUsers(" ;3;4;") and expects "accepted 3" and "rejected 4 8" in that order. Carol must see an incoming call with an invitation from ALICE. Once she accepts, both she and alice must see connected. Ending the call must end it for alice, bob and carol alike, each with code 0. Carol's phone and profile are released in a finally block so a failure does not leak them into other tests. The call implementation probably needs to track the added legs so endCall tears them down too.